In the quote page test, a stock that never lands in any watchlist group after the wait loop goes unnoticed until a later, vaguer failure about a missing drawer row. The test should fail right there and say what the default group holds, so the cause is clear.

Right now the test polls `watchlist.getGroupsContainsStock(code, "185")` until `Waits.end()` passes or the result is non-empty. Then it goes on with no check at all. If the add never happens, the click on `wvb_curve_bottom_watchlist` still runs, and the failure only shows up later in the `assertNotNull` on `tesla`. That message gives the drawer's row count and TSLA's groups, but nothing about what the watchlist actually holds. I can't tell whether the stock was never added or the drawer rendered wrongly.

I'll add an assertion right after the wait loop that the group list is non-empty. Its message will name the code and dump `getDefaultStockGroup().getSecuritiesState().getValue()`. I'll also put the default group's contents into the existing drawer message, so both failure points show the same state. I'm only adding assertions, not changing the waits or timeouts. A timeout that hides a real missing add should stay visible, not be retried away. The state value may be null, and string concatenation handles that without trouble.